The lambda parameter in InstalledModIndex's refresh chain is named projectsByHash, but it holds files grouped by project ID. That misleads anyone reading or changing the code. Rename it so the name matches what the map contains, with no change in behavior.

In the async chain, scanLocalFilesByHash produces filesByHash. Those hashes go to apiClient.lookupInstalledProjects, and mapProjectsToFiles merges the lookup result back into a map. The next thenApply stage names that value projectsByHash. Its forEach, though, treats each key as a projectId (it skips null or blank ones) and each value as a collection of paths. So the real shape is project ID to files, and the name describes the intermediate lookup result instead. It also repeats the identifier already used inside the earlier thenCompose lambda, which makes it easy to confuse the two stages.

I am renaming only that parameter, to filesByProject, and its single use in forEach. Nothing else changes: the filtering, List.copyOf, and the projectIds set stay the same. In ModInstallManager, resolveTargetPath is getting a similar cleanup, where modsDir becomes targetDir. No test is needed beyond the existing ones still compiling and passing.